The studio's constraints-driven content lambda (BoxConstraintsContent2) does not line up with the standard Kotlin and coroutines types the rest of the studio screens are moving to. It keeps its coroutine scope in a field of an unclear type, L8.e_2, and its three-argument entry point is named e rather than the Function3 method. Callers that now pass a real CoroutineScope cannot construct it, and the composition cannot call it through the normal function interface. It should take a standard CoroutineScope and be invokable as an ordinary three-argument Compose lambda, like its sibling content classes.

Right now BoxConstraintsContent2 is a Lambda subclass whose constructor takes a long list of MutableState holders plus a Context, a StudioCollection and a field called dispatcher, typed as L8.e_2. What that type is meant to be is unclear, but sibling classes such as DocumentCardContent and DropdownMenuContent are switching the same slot to kotlinx.coroutines.CoroutineScope. Whoever builds these lambdas will therefore hand over a CoroutineScope, and this class has to accept one. The other problem is the entry point. The override is named e and takes a scope, a composer and a changed flag. Compose calls content lambdas through Function3.invoke, so an override named e does not meet that contract. The lambda would either fail to compile against the interface or never be reached.

The fix is small. I retype the dispatcher field and its constructor parameter to CoroutineScope without moving the parameter, so the call order stays the same. I also rename the override to invoke and keep its body as it is. I am not adding a wrapper or an adapter that converts L8.e_2 into a scope, because the sibling classes already show the way forward: plain CoroutineScope and plain invoke. I also keep the field name dispatcher, even though it holds a scope, so I don't touch every use site inside the body.

Inside the body the first argument is still cast to B.v_2. The sibling BoxConstraintsContent now casts to BoxWithConstraintsScope, so this cast probably needs the same treatment, and I should check it next. I also need to look at every place inside invoke that uses dispatcher, to make sure each call still works with the CoroutineScope type. The construction site needs a check too, to confirm it passes the scope in the sixteenth position. A test should build the lambda with a real CoroutineScope, call it through Function3.invoke inside a composition, and check that the constraints content renders and that any coroutine work it starts runs in the scope it was given.